The counter page has drifted from the rest of the app. It carries its own settings button, clear button and payer/plus-minus/remark toggles, and payer name, phone and account fields that the current screen should not have. Settings saved from the credit/debit page's menu do not reach the counter's note rows. Hidden note rows behave differently here than in the income and expense dialogs. Screenshots are saved as PNG while the share dialog hands on JPEG. Camera results reach the income and expense dialogs only on success. The counter should be consistent with the rest of the app on each of these points.

FregmentCounter today looks up and wires a btnSetting that opens SettingDilog and a btnClear that plays the clear sound and calls clearData. It also looks up layoutPlusMinus, layoutPayer and layoutRemark and the three payer EditTexts, and it copies payer name, phone and account into and out of CashInfo. setLayout shows a note row when its Globle flag is 1 or when the row's EditText has text. It also toggles the plus/minus, payer and remark blocks from Globle.plusMin, playerNameNo and Remark. clearData and the load path both call setLayout and flip btnSave's text between "Save" and "Update". The counter page is meant to be a plain note counter with plus, minus and a remark. Settings belong to FregmentCreditDebit's menu, so this extra wiring is dead weight. It is probably also fragile, because any of these ids the current layout no longer carries would come back null from findViewById.

I'm dropping the settings and clear buttons, the three toggled blocks, the payer fields and the Save/Update relabelling, and folding etPlusNum, etMinusNum and etRemark into the single EditText declaration. Save keeps writing plus, minus, totals and remark as before, only without the payer setters. Because clearData and the load path no longer touch the layout, row visibility has to be applied somewhere else.

SettingDilog is now reached only from FregmentCreditDebit's menu. Its save clears Globle.isSaveSetting. The natural hook is setUserVisibleHint: when the page becomes visible and the flag is false, call setLayout and set the flag back to true. I considered a callback from the dialog into this fragment, the way the old button did it. That would tie the credit/debit page to this one, though, while the flag is already the shared signal. The getView() null guard matters because the hint can arrive before the view exists. In that case the flag stays false and the rows are applied on a later visible hint.

setLayout itself becomes a simple mapping: a row is GONE when its Rs flag is 0 and VISIBLE otherwise. The old "still show while it holds a count" rule goes away. As in the entry dialogs, a hidden row keeps its text and getTotalNotes/getTotalRs still count it. The edge case is a loaded or typed count in a row that is then switched off. The total still includes it even though the row is hidden, and the doc comment should say so plainly.

The screenshot becomes a .jpg compressed as JPEG, because CustomDialogSS hands the file on as that type. onActivityResult now forwards CAMERA_REQUEST_I and CAMERA_REQUEST_E to customDilogIncome and customDilogExpence whatever the resultCode is. The dialogs then decide for themselves what a cancel means. I still need to check that their own onActivityResult handles a non-OK result and null data, and I can drop the Activity import. btnViewData will just show layoutSaved without reloading through setViewAdapterData. I need to confirm that saves, edits and deletes keep that list current, or stale rows will show.

The tests should pin down several things. Saving 3 × 500 and 2 × 100 stores the right totals, with no payer data required. With Rs2000 set to 0 and the page shown again after isSaveSetting is cleared, the 2000 row is gone, a count in it is still totalled, and the flag is back to true. A screenshot produces a .jpg file offered in CustomDialogSS. A cancelled camera result still reaches the right entry dialog.